During QR provisioning, an account without a password opens a credentials prompt. Pressing Cancel on that prompt should skip just that account and let the remaining accounts in the same provisioning document still be saved. Today cancelling probably stalls the rest of the import.

The credentials dialog tells its listener only when the user confirms. That call reaches QrProvisionController, which starts the save. Cancel only dismisses the dialog. The provisioning thread presumably keeps waiting while `waitingForAccount` stays true, so nothing after the cancelled account is processed. The fix is to report the cancellation as well. CredentialsDialog overrides `onNegativeButtonClick`, calls super so the usual dismissal still happens, then calls a new `onCredentialsCancelled` on its Listener interface. The controller clears `waitingForAccount` without saving, so the thread moves on. Any other implementers of that interface will need the new method too, and that still needs checking.

For the test, I extend the existing QR provisioning test. A second provisioning document has account 1009 with no password, followed by 1010 with `pw10`. I open it in a fresh CaptureActivity and click the negative button on the CredentialsDialog. Then I wait until the account list has 4 entries and assert that 1010 was saved with `pw10`. That shows 1009 was skipped and 1010 was still imported.